Logging in the app still goes through the in-house `logging.Logger` wrapper, whose surface is uneven: `log`, `debug`, `d`, `error`, `e` and `instance.e` all appear. Move every call site, including the Compose region list adapter, onto Timber directly, so logging looks the same everywhere and the wrapper can eventually be dropped.

In the region list Compose adapter, the composable reads `autoGeolocationOn.value` and prints it on every recomposition with `Logger.log`. Across the codebase the same wrapper is called through `log`, `debug`, `d`, `error`, `e` and `instance.e`. I am not going to add more methods to `Logger`. I want each call site to use Timber itself. Here that means importing `timber.log.Timber` instead of `logging.Logger` and turning the message into `Timber.d` with the same text and the same string template. Plain `log` and `debug` calls become `Timber.d`. Calls to `e` and `instance.e` that take a throwable become `Timber.e(e, msg)`.

Several other files need the same swap, including the Brate Tix fragment and the default click handlers. For calls that use `%s` args, Timber formats them the same way. Whether `Logger` itself can be deleted I still need to check across the project. A Timber tree probably needs to be planted somewhere for debug builds, otherwise the messages go nowhere. Tests only need the project to build and behave the same, with no `logging.Logger` import left over.